The editor's playback callbacks fire at the wrong moments: the start callback only arrives when playback reaches the end, and the interface registered through `setPreparedListener` fires on prepare. Callers get no reliable signal that the editor is ready to play or that playback has finished. The start callback should fire once the editor is prepared, and a finish callback should fire at the end of playback.

Callers also need a few missing controls:
- choosing the audio stream type;
- mute, volume and frame rate for the next prepare;
- stopping playback;
- removing a media item by position.

The editor must also keep compiling against the renamed media-object methods.

The message handler's `switch` maps native message 1 to `preparedListener.onPrepared` and message 2 to `startListener.onStart`. Message 1 is the prepared event and message 2 is the end of playback. So today the start listener fires only when playback is over, and nothing tells the caller that playback has finished. The `FinishListener` interface's only method is `onPrepared`, which contradicts its own name.

I'm fixing the meaning, not just the wiring. `FinishListener` gets `onFinish`, documented as playback having reached the end. `setPreparedListener` becomes `setFinishListener`. Message 1 now drives `startListener.onStart`, since a prepared editor can start playing. Message 2 drives the finish callback.

I could have kept the `onPrepared` name and swapped only the cases. That would leave a prepared callback that really means "finished", which is the confusion that caused this. I'm keeping the backing field name `preparedListener` to keep the change small, although it reads oddly now. Every caller of `setPreparedListener` or implementer of `onPrepared` needs updating, and I still need to look for them across the project.

The media-object classes are being renamed at the same time, so this file has to follow:
- `getObjectId` becomes `getId`;
- `MediaObjectGroup.getChildCount` becomes `getCount`;
- `ImageObject.setImageDuration` becomes `setTotalDuration`;
- `applyLayout` becomes `prepare`.

These are mechanical. The `getId` change touches the duplicate check in `addMedia` and the id bookkeeping in `MediaList.addItem` and `addAll`, and the lookups must keep using the same key as before.

For the new controls, I'm storing:
- `streamType`, defaulting to `AudioManager.STREAM_MUSIC`;
- `muted`;
- `volume`, where 0 means keep the media's own volume;
- `fps`, defaulting to 15.

`setAudioOptions` sets the last three together, and `setMuted` sets mute alone. These setters only record values; I still need to check where prepare reads them. `stopPlayback` calls `native_pause`, so it stops in place instead of resetting. A static `setMediaList` sorts a list by sort weight before its items are added one by one.

`removeMedia(index)` needs care. `MediaList` keeps a `mediaById` index next to the `ArrayList` contents. A plain `super.remove(index)` would leave a stale id behind, and `addMedia` would then reject re-adding that object as a duplicate. So I'm overriding `remove(int)` in `MediaList` to also remove the id from `mediaById`. `removeMedia` bounds-checks first: a negative index or one at or beyond `size()` returns false rather than throwing. It only updates the Java list, so whether the native side also needs telling is still to be checked. I'm also adding `MediaList.release`, which calls `release` on each object to free its native store while the list keeps the objects.

Tests should cover:
- message 1 reaches the start listener and message 2 reaches the finish listener, with neither firing when its listener is null;
- `removeMedia` with -1 and with `size()` returns false and leaves the list alone;
- after a valid removal, `addMedia` accepts the same object again, which shows `mediaById` stayed in step;
- `setAudioOptions` stores all three values, and the defaults are `STREAM_MUSIC` and 15 fps.